The app can check for available updates, but users still have to leave it and go to the Play Store to install a new version. Updates should be offered through Google Play's in-app update flow, so people can update from inside the app and stay on current builds.

ServiceLocator already supplies the in-app update pieces: InAppUpdateRepository with its asset, local and network sources. It also holds Play-services objects such as the UMP ConsentInformation returned by getConsentManager. Nothing gives callers a Play Core AppUpdateManager, though, and that object is what starts Play's update flow. I'll add a small factory function beside getConsentManager that wraps AppUpdateManagerFactory.create(context). Callers then reach Play Core through the locator the same way they reach consent. A shared singleton is the other option, but it needs a lifecycle decision and is harder to replace in tests, so for now a plain factory per caller is simpler.

The function takes a Context. Callers should probably pass something lifecycle-appropriate, and that still needs a look. Other work is needed around it: the launcher side needs an UpdateLauncher alias over ActivityResultLauncher<IntentSenderRequest> for startUpdateFlowForResult, and the launcher code has to wire the manager into that flow. A test should check that the launcher starts the update flow when Play reports an update is available.